On the sort screen, the loading indicator is dismissed from a background thread when the sort-list request finishes, whether it succeeds or fails. Hiding it touches the page's views, so this can crash or behave unpredictably. The indicator should always be hidden on the main thread, on success and on failure alike.

In loadSortList the chain subscribes on Schedulers.io(), shows the loading indicator in doOnSubscribe, and calls view.hideLoading in doFinally. The observeOn(AndroidSchedulers.mainThread()) comes after doFinally. Because doFinally sits upstream of the thread switch, its action runs on the io thread that emits the terminal event. Touching views off the main thread is the fault. The comment above the chain also needs updating to say that the loading's end runs on the main thread, not just the results.

The least invasive fix is to move observeOn above doFinally. Wrapping hideLoading in a post to the main thread inside the action would also work, but it duplicates what the scheduler already gives us. doOnSubscribe and its showLoading stay where they are. Moving observeOn does not change the thread they run on. doFinally still fires on both success and failure, and also on dispose, so cancellation also hides the indicator, on whichever thread disposes the chain. Other presenters probably use the same pattern and need a look. A test with trampoline or test schedulers should check that hideLoading is called on the main-thread scheduler in both outcomes.